The /egive command's tests cover only giving an item and refusing an unknown item id. Two refusal paths have no tests: a count outside 1 to 99, and a player who lacks the elements.command.give.item permission. Tests should confirm that in both cases the player gets nothing and sees the right message.

GiveCommandTest already uses the ServerTest harness. It runs commands with perform and checks what the player saw with shown. For an unknown item it expects an empty inventory and the enderman-teleport sound. The count argument and the permission check have no tests. If the count bounds or the permission node changed by mistake, nothing would catch it. I will add two tests beside the existing ones, following the same pattern as the other command tests.

For the count, I will try 0 and 100 in one run, since they sit just outside each bound. Then I check that the inventory is empty and that both messages, "count must be from 1 to 99, found 0" and "found 100", were shown. That text probably comes from Brigadier's integer argument; the exact wording still needs a check. For permission, I will revoke elements.command.give.item on the player's state through CraftEntities, then expect an empty inventory and "Missing permission elements.command.give.item".